The video player screen's fields have cryptic one-letter names (t, s, C, R). That makes the ad-and-back-navigation flow hard to follow and easy to break. Give them descriptive names that say what each one holds, with no change in behaviour.

Today t_video_exoplayer keeps its progress dialog in t, the section index from the "s" intent extra in s, the flag that onBackPressed sets in C, and a string handed to config.j0 in R. AdListener reads these directly. It cancels t when a request is filled or not filled. It opens section s when there is no fill, and after onClosed it opens section s only if C is true. PlaybackListener passes R to config.j0. The comments have to say "section s" and "when C is true", which explains nothing. I will rename them to dialog, secc, exit and url. Calling R url is my best reading of how it is used. P I leave alone, because its purpose is unclear to me.

This is a plain rename, so every reader has to change at the same moment. That means AdListener, PlaybackListener and the Robolectric test's access to a.t. Anything else in the project that touches these package-private fields still needs a check. The intent extra key "s" stays as it is, because callers and the test's result intent depend on it. I also update the AdListener comments so they describe the section opening only on exit. The existing test should still pin down the behaviour: after back is pressed, dialog is not showing and the result intent carries section 4.